The camera library's detail screen should refresh after media changes, such as a delete from the gallery grid. It should follow the item currently shown. Today it does not reliably hear the memory-updated event that the gallery posts, so the detail view can show stale or deleted items.

LibCameraDetailActivity marks onMemoryUpdated with a custom EventSubscriber annotation from a subscriber package. The gallery side, GalleryViewModel.delete, posts MemoryUpdatedEvent through greenrobot's EventBus.getDefault() on the main looper. The new MediaFragment also uses greenrobot's Subscribe. greenrobot EventBus finds handler methods by its own Subscribe annotation. A method carrying a different annotation probably gets no delivery, and it may also trip the "no public methods with @Subscribe" error on register. The fix is to switch the annotation to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I do not add a bridge that makes the custom annotation understood, because every other subscriber is moving to the standard one. LibFileManagerDetailActivity gets the same switch.

The handler body stays as it is. It reloads from getCurrentItem()'s base Uri, or from the previous Uri when no item is shown. I still need to check that registration in BaseDetailActivity uses the same default bus. A test should post MemoryUpdatedEvent after a delete and assert that mediaUri follows the current item, and that it keeps the last Uri when there is no item.